Opening a section in the main web view can leave earlier pages reachable with the back button, so the user can drift back into the previously opened section. Back navigation should start fresh from each newly opened section. Separately, the visit-time label appears or hides depending on whether there is visit-type text, not on whether there is a visit time. It should follow its own value.

Today CargarURL posts a runnable that calls navegador.loadUrl and then immediately navegador.clearHistory. The history is cleared while the new page is still only starting to load. At that moment the previous page is still the current entry, so it probably survives the clear and stays reachable with back. The clear has to happen once the new page has committed. I'll set a boolean field, LimpiarHistorial, where the load starts and check it at the top of the existing onPageFinished logic. There I reset the flag and call clearHistory. It goes before the VolverAInicio and the other jump flags, because those may call CargarURL again, and that next load sets the flag anew and clears after its own finish. Both the flag and onPageFinished should run on the UI thread, since the load is posted there, but that is worth confirming. A test should open one section, then another, and check that the WebView cannot go back into the first.

The visit-time block checks GlobalConfig.strInfoTipoVisita.equals("") but sets mInfoHoraVisita, which looks like a copy-paste slip. It should test strInfoHoraVisita so that a visit time with no type still shows, and an empty time hides. A test should set the two values independently.